The cart fragment no longer compiles after the login screen's package was reorganized and MainActivity's tab-switching method was renamed. It still points at the old login location and the old method name. It needs to build again, and its login redirect and "go shopping" button must keep working.

GoodsCartFragment imports LoginActivity from project.mine.activity. Its empty-cart click handler calls switchTab(1, null) on the attached MainActivity to jump to the mall page. The project is moving LoginActivity into project.user.activity. Other screens are getting the same import fix, for example the one that also imports TicketsFragment, and TicketsDetailActivity. The tab-switching entry point on MainActivity is probably now switchFragment, so both references here break. The fix is a straight rename at each reference. I keep the index 1 and the null argument exactly as they are, along with the null check on getAttachActivity().

Adding a forwarding alias in the old package would only postpone the cleanup, so I won't. I should grep for any leftover project.mine.activity.LoginActivity imports and switchTab callers elsewhere. I also need to confirm that switchFragment accepts the same arguments. A useful check is that the empty-cart button still lands on the mall tab and that the login redirect opens the relocated activity.